The resource id holder classes are misleadingly named. The class called StringResources actually holds array resource ids, while the real string ids live in a separate StringResources2 class. Call sites such as getStringArray(StringResources.id_rootcat) read as if a string id were passed where an array is expected, and it is unclear why a "2" class exists at all. I want string ids to be read through StringResources and array ids through a holder whose name says it holds arrays, consistently across the app and its tests, with behaviour unchanged.

Right now this test reads every label through StringResources2: cat_all_label, home_title, cat_by_date, cat_by_color, cat_by_search, by_search_last_month, the collection titles, dlg_text_logout, menu_reg_login and toast_purchase_failed. The one array it needs, id_rootcat, is taken from StringResources and passed to getStringArray to find the index of "352" for the grid's dropdown. NavigationListener and WpcasaActivity follow the same split, for example passing StringResources.buttons_disable_app to AlertDialogFragment and StringResources2.text_open_drawer to the drawer toggle. So the class names and their contents point in opposite directions.

The cause is just naming. The holder that carries arrays has the string name, and the strings sit in a class whose "2" suffix explains nothing. Anyone adding a call has to remember the inversion, and a mix-up is easy: an array id handed to getString, or a string id handed to getStringArray, probably fails only at run time with a resource lookup error or the wrong text, because both are plain ints and the compiler cannot tell them apart.

I am making StringResources the home of string ids and moving the array ids (id_rootcat, array_editor_collection_dropdown_cat_id, buttons_disable_app and the rest) into a holder named for arrays. The alternative the code suggests, keeping StringResources2 and only renaming the array class, leaves the unexplained suffix in place. Adding forwarding aliases so both old and new names work would give one id two names and keep the confusion alive. A clean rename where every caller moves over once is easier to reason about.

One subtlety matters. The old StringResources mostly used blank finals assigned in a static block, which are read at run time. Only a few, such as wallpaperfilter_opt and preview_modes, had literal initializers. The new StringResources gives every field a literal initializer, so each one is a compile-time constant that javac copies into whatever class reads it. Any class compiled against one layout and run against another would keep stale numbers, so the app sources and the tests have to be rebuilt together, not piecemeal. Its fields are also sorted by name, not by value, so no id may be guessed from its neighbours. Each one has to be checked against its own initializer.

Besides this test, every reader has to move: NavigationListener's editor-collection and community-collection branches, WpcasaActivity's drawer toggle, title, loading dialog and named dialogs, StartTest, and probably more call sites in other activities and fragments that still need a look. Once StringResources2 goes away the compiler will flag any missed string reference. It will not flag an old StringResources.x array reference that still compiles because a string field of the same name happens to exist, so I need to search for those by hand.

The tests should pin behaviour, not names. The home title, the category labels, the by-search row text, the logout and login drawer rows and the purchase-failed toast must still match what the activity shows. The root-category dropdown must still resolve "352" to an index and lead to a /grid request with cat=352. The editor-collection dropdown must still save the chosen id. If those pass, every id these tests read resolved to the right resource of the right type.